Two problems show up in the image detail screen. When the user swipes from one page to another, the video on the page being left keeps playing, while the video on the newly selected page is stopped and then immediately started again. Leaving a page should stop its video, and only the new page's video should start. Separately, double-tapping to like checks the collect limit off the main thread. That check should run together with the like toggle on the main thread, so a double tap past the limit is rejected at the same point where the like would otherwise happen.

In the page-selected callback, currentPosition is overwritten with the new position before the players are looked up. Both getVideoPlayer(currentPosition) calls therefore return the new page's player. The code calls stopVideo on that player and then prepares and starts it, and nothing stops the player of the page being left. The fix is to keep the value of currentPosition in a local before assigning the new position, use that local for the stop, and leave the start lookup on currentPosition. I considered moving the assignment further down. I am rejecting that because the rest of the method, from the log lines to the start lookup, relies on currentPosition already being updated, while setPosition(getPageFlag(position)) is passed the new position directly. onPageChanged compares against the presenter's stored position rather than currentPosition, so capturing the old value does not change its behaviour. If the old and new positions are the same, the behaviour matches what happens today: stop, then start the same player. If there is no player at the old position, for example on the first selection, the existing null check covers it. The stale comment describing the bug also needs to be replaced.

In the double-tap handler, the liked-info lookup runs on a worker thread, and only onLikeToggled is posted to the main thread. isCollectLimitReached currently runs on the worker thread before that post. The limit check probably reads main-thread state or shows UI when it fails, though I still need to look at that. Either way, it belongs next to the toggle, so the check and the like happen in the same main-thread step. I will move the check and its early return inside the posted lambda. The early return then exits the lambda instead of the method, which has the same effect.

Tests should cover three things. First, after swiping from a video page to another page, the old page's player receives stopVideo and the new page's player is started without being stopped first. Second, when the collect limit is reached, a double tap does not call onLikeToggled. Third, the limit check runs on the main thread.